Several user-profile edit screens and the deliver-goods screen rely on a third-party SDK's string helper, com.ta.utdid2.android.utils.StringUtils, whose method `a` has an unclear name, to test for empty text. The empty check should use something the project controls or the platform provides, so these screens no longer depend on that SDK class.

The job edit screen reads the "zhiye" extra from its Intent and passes it through StringUtils.a from the com.ta.utdid2 package. If that returns true, the EditText gets an empty string; otherwise it gets the extra. Other screens follow the same pattern: the name and sign edit activities, and MySellDeliverGoodsActivity, which fills the address labels. The helper lives in an unrelated SDK and its single-letter name says nothing about what it checks. Android's TextUtils.isEmpty is already available, is true for null or zero length, and reads clearly. A project-local helper would also work, but it adds a file for something the platform already provides.

One edge case needs a look. If StringUtils.a also treated whitespace-only strings as empty, those values would now appear as-is, so its behaviour should be confirmed before switching. A null extra still becomes "". In every file the old import is removed and each call is replaced. A test should pin down that a null or empty extra leaves the field blank and that a normal value is shown unchanged.